The alert widget's countdown length is hard-coded as the literal 3 in two places: the initial foreground notification and the 3-2-1 loop. If someone tunes the duration, one spot can be missed and the notification would disagree with the actual countdown. The duration should be defined once, in the widget's configuration.

Right now AlertWidgetService calls createCountdownNotification(3) before startForeground, then launches a coroutine that loops from 3 downTo 1. Each tick updates the widget, vibrates and refreshes the notification. The two 3s are independent literals. The code relies on the first notification matching the first tick, so the service is already foreground showing the right number when the loop starts. Changing one literal without the other would break that match. Elsewhere in this effort, magic numbers like the tip count of 30 and the 10h notification hour are being moved to shared sources. I'll do the same here, with AlertWidgetConfig.COUNTDOWN_DURATION_SECONDS used for both the notification and the loop start.

I'm keeping the loop shape and the end at 1 unchanged. Only the start value changes. The comments mentioning "3 seconds" and "3-2-1" will go stale if the value changes, so they are worth softening. I should check that the constant is an Int, because the loop needs an Int, and that it is at least 1. With 0 or less the loop never runs, while the initial notification still shows that value. A test should check that the first notification's value equals the loop's starting value and that the loop runs COUNTDOWN_DURATION_SECONDS times.